The data-binding classes' parameterless inflate and bind overloads get their default binding component from xi.OTWbgJCI4c(). From the call site and the surrounding Javadoc, nobody can tell what that is. The same opaque call repeats across many binding classes in several modules. These overloads should obtain the default component through a plainly named, discoverable accessor, so the binding code reads clearly and is easier to maintain.

In RewardsRedumtionAdapterBinding, the three convenience overloads each fetch a component from xi.OTWbgJCI4c() and pass it to the deprecated overloads that take an explicit Object component. Those overloads are inflate with root and attachToRoot, inflate with only an inflater, and bind. The Javadoc on those overloads names xi.OTWbgJCI4c() too. The behaviour is fine. The trouble is that the name is unclear, and the same pattern appears in ShowGroupBinding, ProductDocumentAdapterRowItemBinding, ActivityVisitingCardBinding, TeamMemberViewBinding, ViewTripBinding, RatingGiveBinding and more.

I'm routing every call site through DataBindingUtil.getDefaultComponent() in the com.fenvora package. I'm not adding a private helper to each binding class, because a single shared, well-named entry point keeps the generated-style classes uniform. I swap the import and update the Javadoc and inline comments to the new name. ActivityVisitingCardBinding still has a comment saying "from xi", which probably needs a look as well.

The accessor must return the same component xi.OTWbgJCI4c() does, including null if that is what it yields today, so the deprecated overloads behave exactly as before. DataBindingUtil has to exist and be visible from each module's databinding package. A test should check that the no-component inflate and bind overloads produce the same binding as the explicit-component variants given the default component.